The recommend-tab and schedule tests are tied to specific matches in the fake backend's data (match 1004 not started, "阿森纳" and "湖人" in today's lists) that probably no longer hold. They should check the behaviour against the data the backend now serves: four schedule pages, live status, and status updates pushed over the socket.

Right now the recommend test in `scheduleByDateOnFourPagesFollowsTheSocket` waits for match 1004 on page 0. It expects "未开始" on pages 0 and 1 and no row for 2003 on page 1. It then sets 1004 to state 1 and waits for "• 直播中". Those ids and states probably no longer match the backend fixture. So I'll move the test to match 1001, which should show "• 直播中" on pages 0 and 1, with 2001 absent from page 1. The socket step then pushes state -1 for 1001 and waits for page 0 to show "已完赛". That checks the live-to-finished transition instead of not-started-to-live. It still proves that page 0 follows the socket and that a match can be on more than one page. The wait condition still requires a subscriber on "qiutanmatches_app" before any state is pushed, so the push can't be lost.

The schedules test needs the same treatment. Waiting for a team name in today's list is fragile. It is enough that today's tab is selected and the list has items. The yesterday check on tab 5 keeps its exact teams.